When adding a teaching subject on the institute profile, the saved subject and class are whatever the user first picked in the spinners, not what they end up with. If they change their mind before submitting, the wrong pair is stored. The entry should reflect the final selection.

The submit handler in InstituteProfileFragment builds a TeachingSubjectsRecyclerViewDataModel from selectedSubject[1] and selectedClass[1]. The spinner listeners append to these lists every time they fire, including once for the initial placeholder at index 0. Reading index 1 therefore takes the user's first real choice and ignores later changes. I want to read the newest entry instead, skipping the placeholder, with selectedSubject.drop(1).last() and the same for selectedClass.

Dropping the first element matters. A plain last() on a list that has only the placeholder would save the placeholder as if it were a choice. When the list is empty after the drop, last() throws. The existing try/catch then swallows it and nothing is pushed, which keeps today's behaviour for an untouched spinner. The comment needs updating to match. TeacherProfileFragment has the same index-1 pattern and gets the same fix. A test should pick a subject, change it, submit, and check that the second choice is written. It should also check that submitting with no choice writes nothing.